The background task that sends contact invite SMS is named `SaveFlagTask`, which says nothing about what it does. Anyone reading the invite flows is misled. Invite sending should live under a name that says it sends an invite SMS. Invite behaviour must stay exactly as it is.

When `ContactBindCallback` has a row, it reads the phone number from the row. It builds a `SaveFlagTask` with a `ContactInviteCallback` and executes it with the env text, that number and false. Without a row, it only shows the bind-succeeded toast. Inside, `SaveFlagTask` casts args[0] and args[1] to String and args[2] to Boolean, then calls `sendInviteSms(remark, phone, title)`. So the class is really the invite sender, and its name is the problem. I could keep the old class and add a well-named alias, but that leaves two entry points and the misleading one still invites use. I'd rather move the invite body into a `SendInviteSmsTask` class and point every caller at it. The old `SaveFlagTask` class becomes the advice sender under a new name, so it stops existing under that name.

The argument contract must not shift: two Strings, then a boxed Boolean, passed through in the same order. A wrong type is caught and turns into a plain failure rather than a crash, so a reorder would fail silently. `InviteConfirmListener` and `InviteClickListener` must switch to the new class too. Other files that touched the old names probably need a look. A test should check that executing with (env, number, false) reaches `sendInviteSms(false, env, number)` and that `ContactInviteCallback` gets the result. It should also check that a missing row still only toasts.